The update check builds its own HTTP client and attaches the signed-in user's token by hand. This duplicates the rule the shared HTTP helper already applies for every other request. The update check should send the user's identity the same way, so there is one place where that rule is defined.

HttpHelper has a private client(Context) method. It creates an AsyncHttpClient, reads "token" through KeyValues.stringForKey, and adds a header when a token exists. UpdateManager.checkUpdateInfo repeats those steps inline, so a change to how the token is sent would have to be made twice. I could pass the update check through HttpHelper's get path. That path also wraps the call in HttpHelper's own response handler and optional loading dialog, though, and the update check has its own JsonHttpResponseHandler with manual/automatic messaging. So I'll make client(Context) public and document it. UpdateManager then calls HttpHelper.client(context) and keeps its own handler, and its AsyncHttpClient import goes away.

While I'm here, I'll drop the Log.i "task" line in handler(), which is only noise. A test should show that the update request still carries the token when one is stored and no header when it isn't.